The list native ad fragment base class still relies on an unclear binding type, a generic flow adapter and an opaque `f_2.j().a` source to decide whether ads are hidden. Its sibling base classes now use AndroidX `ViewBinding` and the premium manager. This class should do the same, so it compiles against them and premium users reliably get an empty ad list.

Right now `ListNativeAdFragment` bounds `B` by `binding.Binding`. `BaseFragment` is moving to `ViewBinding`, so this bound has to change to match or subclasses stop compiling. `nativeAdsFlow` wraps `adLoader.adsState` and `f_2.j().a` in `FlowAdapter` and combines them, emitting an empty list while the second source reports true. That second source has an unclear name and type. What it actually means is whether the user is premium. `PremiumManager.getInstance().premiumState` expresses that directly. I'll read the ads through `adsState.asStateFlow()` and combine with `premiumState`, dropping both `FlowAdapter` wrappers. `NativeAdsFlowLambda` gets the same treatment so the activity and fragment paths agree. Going through `PremiumManager` rather than keeping a thin adapter over the old accessor removes the last dependency on that opaque object.

The `hiddenAds as Boolean` cast and the empty-list rule stay as they are. The property stays `lazy`, so first access still needs the fragment attached, because `adLoader` uses `requireActivity`. `combine` only emits once both sources have a value. Both are probably state flows with initial values, so the first emission should come right away, but that needs a check. A test should pin down three things: the fragment emits the ads when premium is false, an empty list when it is true, and it switches when premium state toggles mid-collection.